When the mixnet tuning screen loads the mixing delay slider's bounds and default, its state is not filled in from the current traffic config. It is only marked saved or unsaved. The screen should show the configured values, with the saved or unsaved mark judged against the stored config. This code should also accept completions in whichever continuation form its launcher passes.

In MultiCaseSuspendLambda2, the branch that handles the delay bounds copies the state with delayRange set to min..max and mixingDelay set to the timer's default. It then calls applyConfig(config) and passes the result to MixnetSettingsModel.normalize. After that it calls compareWith(model.config), and compareWith itself just calls applyConfig. So the state is only ever marked against a config twice. The fields are probably never loaded from config. I'll switch the inner call to fromConfig, so the state takes its values from the loaded config first. compareWith stays as the one place that decides saved or unsaved against model.config. I still need to check that fromConfig's signature fits MixnetTuningUiState at this call site.

This file also refers to CoroutineContinuation. The launcher may hand over either a real continuation or the code's own kind. I'll alias the import to unnamed.AnyFormContinuation so both forms type-check, rather than changing every use. A test should load a known config and bounds. It should then check that the slider range, the default, the config-derived fields and the saved flag are all correct.